In ChooseDocumentViewModel, the country list lives under names that talk about "documents" (documents, documentsState, filterDocuments). The document types live under countriesState and CountryItem2. Anyone reading the country search dialog or fragment is misled. The names should match what they hold, so the search code reads correctly.

Today the country search dialog's text watcher calls filterDocuments on the view model. The country click action rewrites documents, marking only the clicked CountryItem as selected, and pushes the result into documentsState. Those members actually hold countries, while countriesState holds the document types. The naming is swapped, and a reader of this file would think the dialog filters documents.

I'm renaming across the view model rather than adding aliases, so no one keeps two sets of names for the same state. The country list becomes allCountries, countryItemsState and filterCountries, and the document types become documentTypesState with DocumentTypeItem. Every caller has to move together: this dialog's watcher and click action, CountrySearchDialog's onDestroyView and its collector, CountrySearchFragment, and ChooseDocumentFragment's onSelect. Behaviour should stay the same. Filtering still starts from the unfiltered list, and selection still clears earlier picks. A test should check that clicking a country marks only that item selected and that clearing the query restores the full list.